Opening a screen while another is shown repeats, in its own way, what the close command (-56) already does: sending the shown screen out and putting the transition manager under the root clock. The two copies can drift apart. Opening should follow exactly the close command's path.

Today Game.open handles the busy case by hand. When a screen is active in refs[0], it moves it to refs[3], clears refs[0] and sets state 5 on it. Then it places the new screen in refs[2]. It also checks whether the manager's actor in refs[4] is already in the clock's Vector, and links it if not. Core's close handler does the same outgoing step and carries its own copy of that Vector check. So the "go out" rule and the "run under the clock" rule each live in two places.

I will have open call Core.handleKey(-56) for the outgoing step, and pull the contains-then-link test into one Actions.enable helper that both places call. With that, the Vector import in both files is no longer needed. One edge case still needs a look: the handler's behaviour when refs[0] is null but a screen is waiting in refs[1]. The old code skipped the outgoing step in that case. A test should pin down three things. The shown screen ends in refs[3] with state 5. The new screen waits in refs[2]. Repeated opens never link the actor to the clock twice.